The factory map that resolves binding 31, `DisableTypingOffBeforeSendMessage`, is the wrong home for it. That binding should be resolved only by the other factory map, which already serves `com.facebook.mqttlite` and Tigon services. This map should stop depending on it, and lookups of id 31 must keep returning the same singleton.

Today this map's switch has a `case 31` that returns `DisableTypingOffBeforeSendMessage.getInstance(injector)`, and the file imports the class for that one use. I want the binding to live only in the other factory map. There it is reached through `(id >> 0) & 127`, next to `TigonLigerService` at case 50. In this map I drop both the case and the import. In the other map I add `case 31` with the fully qualified name, matching how its neighbours are written. I am moving the entry rather than copying it, because keeping it in both maps would leave id 31 with two owners.

The other map masks ids to the range 0 to 127. So any id whose low seven bits are 31 lands on this binding. I still need to check that no other binding's id aliases there. I also need to check that whatever routes id 31 now sends it to the other map, not to this one. A test should resolve id 31 through the injector and assert it returns the same `DisableTypingOffBeforeSendMessage` instance as before. It should also assert that this map no longer answers for 31.